The URL configuration only supplies the base server URL and the page extension. Screens such as the favourites list and the shared API calls also need a server URL under the name they use, a page extension, and the parameters that every server call carries. Without these they cannot build their request URLs.

Today UrlConfig has a static `extension` of "aspx" and `getBaseUrl`. That method returns the `server_url` string resource when the given server URL is null or empty, and the given URL otherwise. The new favourites list view builds its request from `getServerUrl`, `pageExtension` and `getCommonParams`. The API client uses `getBaseUrl`, `extension` and `getCommonParams`. So the missing pieces are the aliases and the common query tail. I make `getServerUrl` a plain delegate to `getBaseUrl` so the fallback logic lives in one place. I initialise `pageExtension` from `extension`.

One edge case: `pageExtension` only copies the value at class load. If a caller later reassigns `extension`, the two drift apart. That probably needs a look, or a decision that `extension` stays fixed.

`getCommonParams` returns "&Client=android", starting with an ampersand, because callers append it after their own parameters. A test should pin down three things: that `getServerUrl` matches `getBaseUrl` for null, empty and non-empty input, that `pageExtension` equals "aspx", and that the exact common-parameter string is appended.